The moratorium classes still build on the basis library's old text element type and the Pair from its lang utilities. These types have been replaced by a message type and a Pair in the codec utilities. Every moratorium, including the unknown one, should use the current types so the code compiles and stays consistent.

UnknownMoratorium's evaluate is declared to return a Pair of DateTime and Element, and it always returns null. Its getText looks up catalog message 012 through MESSAGES.message with EMPTY_ARGS and renders it for the locale. The declared types come from com.misalia.basis.text.Element and com.misalia.basis.util.lang.Pair. The sibling moratoriums (Perpetual, Range, Deadline, the gated variants, Offset) are all moving to com.misalia.basis.message.Message and com.misalia.basis.util.codec.Pair. The evaluate signature overrides Moratorium's, so this class has to switch too or it will not compile once the base class changes.

The change is a type swap only. I keep the null result and the lookup of message 012. I rely on MESSAGES.message now returning Message and on Message exposing getText(Locale). I should probably confirm that in the base class and in MessageCodes. A test should check that evaluate still returns null and that getText still renders message 012.